Several workbench UI pieces misbehave. When the feature dialog is confirmed with OK, the caller gets no result, even though the user has moved features into the chosen list. When a child is added from a diagram view's child list, the view's add hook gets the parent element instead of the new child. A draggable node loses its selection border as soon as the mouse enters or is released over it. Each of these should behave as the user expects, and a table view with its filter field turned off should still show its rows.

Right now `EmfFeatureDialog.onButtonAction` only hides the window when OK is pressed. It never sets a result, so `getResult()` stays empty, and a caller that opens the dialog to pick structural features gets nothing back. The fix is to set the result from `listViewDestination`'s items, cast to `EStructuralFeature`. That is the list the user fills, so it is the natural source. I could wire a result converter on the dialog instead, but the button handler already separates OK from Cancel, so setting the result there keeps Cancel as it is.

In the diagram view, a double-click in the child list calls `emfService.executeAddCommand(value, name)` and then `onAddCommand(value)`. `value` is `currentTreeObject`, the parent, so subclasses never learn which element was created. `executeAddCommand` returns `void`, so the view has no way to pass the child along. I want `IEmfService.executeAddCommand` to return the created `EObject`, with `null` when no EMF editor is active, and the diagram view to pass that return value straight into `onAddCommand`. Other callers such as `EmfEditor`'s context menu can keep ignoring the return value. When I touch `EmfService` I also plan to move the "/set/active/editor/dirty" post into the shared `execute` path, so every executed command marks the editor dirty and not only adds. I should check that this doesn't double-post anywhere.

`DraggableNode.onMouseEntered` and `onMouseReleased` always apply `FORMAT_UNSELECTED`, which wipes the lightblue border that a selected node carries. Both handlers should check `selectionProperty` and keep "-fx-border-color: lightblue" while the node is selected. The mouse-pressed and dragged paths I leave alone.

There are edge cases in neighbouring code that the diagram test will probably hit. Context menus build `new Image(iconUrl)`, and `getObjectIconUri` returns "" when there is no label provider. It also casts the image to `URL`, which fails for other image types. So I'll guard empty URLs, use `toString()`, and make the tree-cell lookup after an edit tolerate a missing cell rather than calling `get()` on an empty Optional.

For the tests in this class: for the table I subclass `EmfTableView` with `showFilterTextfield()` returning false, add a "Name" column, show it, and assert that the first `.table-cell` holds "Hamburg.txt". That pins down that rows still render with no filter field.

For the draggable node I fire a double click and then a synthetic `MOUSE_ENTERED`, then assert that the selection property is true and the style is the lightblue border. For the dialog I add `ENAMED_ELEMENT__NAME` to `#listViewDestination`, fire the first toolbar button in the bottom of the pane, and expect exactly that feature back.

For the diagram I capture `newModel`'s result, which is probably the `EPackage` with one "Hamburg" classifier. I show the content, post "/emf/tree/click" with the model, select the "EClass" entry in `#listViewGeneral`, and double-click it. The hook should then receive exactly the second classifier, `getEClassifiers().subList(1, 2)`, which proves it gets the new child and not the package.